The command receive thread has three problems. It crashes when a read fails with an exception that has no message. When the thread is stopped before any command arrives, it still builds and delivers a command anyway. The helper that reads a four-byte integer ending at an offset gets the wrong value: bytes 0,0,1,2 should give 258 but do not. All three should behave correctly.

In the read loop's catch block, the code calls e.getMessage().contains("Try again") without checking for null first. Any exception without a message then throws a NullPointerException out of the handler, instead of falling through to the "Bluetooth connection reset" reporting. I'll add a null check so retries still happen only for "Try again". After the loop, the code always calls ConnectionCommand.fromHeaderAndOption on Buffer and bytes. The loop probably exits when forceStop is set, so a stopped thread delivers a command built from whatever is left in the buffer. I'll return early when forceStop is true, so nothing is delivered in that case.

The integer helper walks backwards from nOffset and shifts barr[nOffset-n] by 8*(3-n). That puts the last byte in the most significant position. The comment says bytes 0,0,1,2 ending at nOffset should give 258, which needs a shift of 8*n. A test should check that exact case, along with a message-less exception and a stop before any data arrives.